The prayer-times selection dialog factory, and the Dagger components and fragment factories around it, type their providers against a3.a. That interface name is unclear and is not the standard injection contract. Code elsewhere that expects javax.inject.Provider cannot accept these factories directly. The wanted outcome is for these factories and the providers they take to use the standard javax.inject.Provider type. The construction behaviour should stay exactly as it is.

PrayerTimesSelectionDialogFactory implements a3.a<PrayerTimesSelectionDialogFragment>. It holds a PrayerTimesSelectionModule and an a3.a<PrayerTimesSelectionViewModel> as viewModelProvider. The constructor, the static create method and provideFragmentFromProvider all accept that a3.a type. provideFragmentFromProvider calls viewModelProvider.get() and passes the result to provideFragment. The only contract the class relies on is a get() that yields a value. That matches javax.inject.Provider, so I can swap the type without touching any logic.

I could add an adapter between a3.a and Provider, but that keeps the unclear type alive and adds a wrapper to every binding. Retyping the interface, the field and the three parameter sites to javax.inject.Provider is the cleaner fix. The method bodies stay the same, including the fresh viewModelProvider.get() on each call. The generics stay the same too.

The change has to be consistent across files. DaggerPrayerTimesSelectionComponent stores viewModelProvider and fragmentProvider as a3.a, and its PrayerTimesSelectionServiceProvider implements a3.a<SchedulerProvider>. PrivacyPolicyComponentImpl and its provider classes need the same update. So do the Podcast, PodcastList, Qibla and QuestionPool fragment factories, which currently implement raw a3.a and should become raw Provider in the same way. Anything that wraps these in DoubleCheck or calls get() through a3.a probably needs a look as well, so that no mixed types remain and compilation still succeeds. A test should build the component and check that the dialog fragment resolves through a javax.inject.Provider. It should also check that each provideFragmentFromProvider call still asks viewModelProvider for a view model exactly once.